The class group chips in ClassGroupAdapter point at views the item layout's binding does not seem to have. The holder uses the names categoryIcon and clearSelection, but the null-check message already says "categoryIc". The icon image and its tint, and the clear button that only the selected chip shows, are probably not wired to real views, so the adapter may not even build. The wanted outcome is that each chip loads its SVG icon, tints it by selection state, and shows a working clear button only when selected.

The view holder's bind method builds the image address from a fixed base plus item.getSVGFile(). It passes this.binding.categoryIcon to the Glide loader, then calls updateSelection with item.isSelected(). The clear button is this.binding.clearSelection, whose click listener calls bind$lambda$4; the comment says that path reports onDismissed. In updateSelection the same clearSelection view becomes VISIBLE or GONE by selection. The icon gets a color filter of appBackgroundColor when selected and onBackgroundIconTint when not. The background choice goes through selectView with group_item_selected_bg or group_item_unselected_bg.

The checkNotNullExpressionValue call already names "categoryIc", which suggests the generated binding calls the icon categoryIc. I still need to check the item layout to confirm that, and that its clear control is called leftTag. If so, the current names probably don't resolve. Renaming the layout IDs to fit the Java would touch the XML and any other binding users. So I'd rather point the holder at categoryIc and leftTag in all five places: the image load, both color-filter branches, the click listener and the visibility toggle. Missing any of them would leave either a build error or a view that is never updated. Before settling on it, I also need to confirm that leftTag really is the clear control and not some other tag view.

The logic itself stays the same. A test should bind a selected item and an unselected item. It should check that leftTag is VISIBLE and GONE respectively, and that categoryIc has the matching tint and the right background. It should also check that tapping leftTag goes through bind$lambda$4 to the dismissal callback, and that the icon request targets categoryIc with the address built from getSVGFile().